The settings-area tests carry labels nobody can follow any more: an issue number in the class comment and job codes (J0, J1, J2, J4 and so on, with gaps) on each test. They also repeat checks that the sign-in tests already make or should make. The hub-navigation walk and the "privacy policy opens before sign-in" check duplicate coverage elsewhere, and the cancel-account notice is checked in two suites. I want each behaviour checked in one obvious place, described in plain words, so a failure points to one test and the suites don't drift apart.

The settings test class starts each job from a fresh session through `signedInHub`, which registers a phone, sets a password and opens the 我的 hub. Its comments name the jobs by code: J0 through J9, with J3 and J7 missing, and the class comment points at "issue 11". These codes only make sense alongside a list that the test file does not carry, so a reader sees "J5" and learns nothing. I'll rewrite each comment so it starts with what the test covers: Feedback, About and the filing link, Support and compliance, Local data, A preference switch, Cancel account, Theme and system bars. The rest of each sentence stays as it is.

Two tests here repeat work done elsewhere. `hubMovesBetweenPages` goes from the hub into 帮助、反馈与合规, then 问题反馈, backs out twice and checks that the hub shows 138 **** 8000. `feedbackDraftAndSubmit` probably opens the same feedback page along the same route. The sign-in suite's `tabsAndAccountHub` already asserts that the hub shows the masked number and 账号与设备状态正常, and it goes into a sub-page and back. The back-navigation path is already exercised, so this test adds no assertion of its own, and I'll drop it.

`agreementsOpenBeforeSignIn` does not belong in a settings suite at all. It runs on the login screen before any account exists. The sign-in suite already opens 《隐私政策》 from that screen in its agreements test. The only thing this copy adds is the assertion that the page reads 适用版本：Android 1.0.42. I'll move that assertion into the sign-in suite, where the agreements test now keeps the page text and checks it, and delete the copy here. With it goes the one use of a fresh `AppSession.start()` on the login screen in this class. The theme test still starts its own session, so that entry point stays in use.

The cancel-account page has the same problem from the other direction. The sign-in suite's hub test taps 注销账户, waits for 注销不可撤销 and backs out. `cancelAccountOpensTicket` here says it shows the notice and opens the web ticket, which makes it the better home. I'll trim the sign-in test so it only enters 账户安全中心 and returns to the hub, and rename it to `tabsAndAccountHub` to match. The sign-in suite has its own changes alongside this: the log-out helper now waits for the login screen's instruction text, and there are new assertions about the session epoch after sign-out. Those belong to the sign-out work in other files and don't affect this class.

One thing to check: once the two tests are gone, `assertTrue` and the other imports must still be used somewhere in this class. Feedback, local data and the theme test all still use `assertTrue` and `assertEquals`, so the imports probably stay valid. I still need to compile to make sure nothing is left unused or missing.

After the change, every behaviour this class covers should be checked exactly once across the two suites. The privacy page's version line is asserted before sign-in, the hub's masked phone and status are asserted from the sign-in flow, and the cancel-account notice and ticket are asserted here. The remaining settings tests keep their bodies unchanged. Only their descriptions change, so their pass or fail behaviour should not move.